Contact edits that land just as a background sync is finishing are sometimes never synced. The observer sees the job still running and relies on it to pick the change up, but the job has already decided to stop. Every change should lead to a sync, and throttling should stay accurate.

Today onChange captures the time once, and either starts a job or, probably when a job is already running, sets syncPending so that job makes one more pass. The loop syncs, then exits when syncPending.getAndSet(false) returns false. Nothing orders that read against onChange. onChange can still see the old job as active after the loop has read false, set the flag, and return, and the job then ends. To fix this, I make onChange @Synchronized and do the final flag read and the clearing of job in one synchronized(this@ContactsObserver) block. Each observer call then either sees job as null and starts a new job, or sets the flag before the loop reads it. Making syncPending volatile or atomic alone would not close this gap, because the check of job and the write to the flag must be one step.

A second issue is that lastSyncMillis is not moved forward after a delayed pass. Later throttle checks probably measure from a stale time. After the delay I set it to maxOf(lastSyncMillis, currentTime) plus SYNC_DELAY_MILLIS, so the value never goes back and it covers the sync that is actually scheduled. I should check where lastSyncMillis is read elsewhere in the file. A test should fire a change while the loop is at its exit check and confirm that a further sync runs.